Circle overlays have two crash paths. Adding a circle overlay without a layer to place it below throws a null pointer exception, because a missing "before" value is not treated the same as an empty one. Removing a circle overlay fails because the style refuses to drop a source that a layer is still using. Both adding and removing should work cleanly.

When the circle layer is added, the code calls before.equalsIgnoreCase("") directly. If the caller gives no anchor layer and before is null, this throws instead of falling through to LayerUtils.addLayer. I will put a null check ahead of the existing empty-string and LayerUtils.getLayer checks, so a null or empty before, or one naming a layer that does not exist, all lead to a plain addLayer. That keeps the current fallback and only covers the null case. Changing every caller to pass "" would also work, but the guard here covers all callers at once.

On removal, onStyleLoaded currently removes the style source first and then the layer. The map style rejects removing a source while a layer still references it, so the layer has to go first. Reversing the two calls fixes this, and the source id is read from circleLayer only after the layer has been removed. Tests should add an overlay with before set to null and confirm the layer appears. They should then remove it and confirm that both the layer and the source are gone without an error.